Picking several pictures from the gallery at once, or picking a document from a provider other than the media documents one, fails to load anything: the first picked picture should load just as a single pick does. The save and copy helpers also report success when the write actually failed, leave streams and descriptors open on error paths, and sync descriptors after they are already closed. Getting the backup folder crashes on Android 10 and later. Callers need results they can trust and files that are really flushed to storage, without leaking handles.

The path and info lookups for a picked picture branch only on the API level. At API 19 and above they go to the BeforeAPI29 or later helpers, which treat the document id of the picked uri as a media store _ID. That breaks in two cases. When several pictures are picked, the result intent carries them in ClipData only, so intent.getData() is null. When the document comes from another provider, its id is not a media store _ID at all. In both cases I want to skip the id-based helpers and let the code further down work from the picked uri itself. That code probably already takes the first ClipData item when there is no data uri, but I still need to check it. So I add an early branch on a null data uri or an authority other than com.android.providers.media.documents, and leave the older helpers alone for the case they were written for.

Several write paths call sync in the wrong place. In one saver, fd.sync() runs after os.close(). In both uri copyFile variants, outFileDescriptor.sync() runs after storeFile, and storeFile closes the output stream. A sync on a released descriptor can only fail or do nothing. I move the sync before the close. For storeFile, I sync inside it, after the flush, when the output is a FileOutputStream. This puts the sync in one place instead of leaving each caller to guess whether the descriptor is still open.

Resources leak on the error paths. The bitmap decode never closes its FileInputStream, so I close it and widen the catch to IOException. The two IOException handlers that rethrow now close os and pfd first. The uri copyFile variants hoist the source ParcelFileDescriptor out of the try so that a finally block can close it. The file-target copyFile wraps openInputStream in try-with-resources. I only tidy the output descriptor where the code already does it; a fuller rewrite can wait.

Several results do not tell the truth. PrintWriter swallows write errors, so the CSV writer should ask checkError() before closing. The uri-based saveCSV swallows exceptions in its loop and still returns true. I reset _Error at the start, set it in that catch, and return !_Error. copyFile swallows its own errors into _Error, so copyBackupPic to a path should return !_Error. The gallery variant of copyBackupPic should throw after a failed copy, so the pending row is not published. I still need to check that its existing catch deletes the inserted entry and returns false, as the comments will claim. I also need to check whether copyFile resets _Error on entry. If it does not, an old error flag would make a later successful copy look failed.

getBackupFloder passes null as the context to getSystemFloder, and on API 29 and above that dereferences null. The fix is to take a Context parameter and pass it on. This changes the signature, so every caller has to be updated to supply one.

A test should hand back a result with two pictures in ClipData and no data uri. It should check that the first picture, the 120-wide one, becomes both the backup file and the source bitmap. Further tests should check that the uri saveCSV and the copyBackupPic overloads return false when the write fails, and that getBackupFloder gives a path on API 29 and above.